On the device selection screen, scrolling to the bottom keeps requesting robot lists even after the last page is loaded, and tapping the footer row can pass an out-of-range position. Paging should stop at the total page count, and non-device taps should be ignored.

Right now the scroll handler checks whether loadMoreView is GONE and the swipe layout is not refreshing. If the current page is at most the total page count, it shows the footer and increments the page. But mPresenter.getRobotList is called whether or not that branch ran. Because the check is inclusive, the last page still increments past the total and fires a request. Past the end, a request goes out with no footer shown, so every scroll to the bottom re-fetches. I'll make the check strict (current page less than total page) and move the fetch inside that branch, so a request only goes out when another page really exists.

In onItemClick the position can be at or past mAdapter.getCount(), probably because of the load-more footer row. So mAdapter.getItem would index beyond the data. Returning early when position is not below the count is the smallest fix. A test should check that the last page triggers no further request, and that tapping past the item count does nothing.